The test harness's key press helper releases keys too early. When the game has not yet registered the press, the key is released almost at once and the input is sometimes dropped. This makes scripted test runs flaky. Presses should reliably reach the game before release.

Right now `press` sends `keyPressed` and then loops while `num("Game", "inputAction")` is non-zero, for up to 1000 ms, polling every 10 ms. It then sends `keyReleased` and sleeps 60 ms. The loop assumes the game has already latched the key into `inputAction`. If the game thread has not yet picked up the press, `inputAction` is still zero, so the loop exits on the first check. The key is released before the game ever sees it, and the press is probably lost.

I'll add a first phase that waits, for up to 200 ms, for `inputAction` to become non-zero. Then I'll reset the deadline and keep the existing wait for it to clear, still capped at 1000 ms. I'll drop the polling interval in both loops to 5 ms so presses stay quick. The 200 ms cap matters for keys the game ignores: those never set `inputAction`, and the cap keeps that case from stalling for the full second. A test should pin down that a press issued while the game thread is busy still produces exactly one action.